The song entity is imported as SongItem from several different packages (music, entity, song, localdb, app.music) across the player view, adapters, music manager, repository and database. Callers cannot agree on one type. The code should use a single song model throughout so that the music features type-check consistently.

Today MusicView.setData takes a music.SongItem? and shows placeholder text when it is null. Other parts of the code pass songs from different places. RoomActivitySetMusicListenerClosure4 forwards whatever its listener delivers. The manager closures produce entity.SongItem. The Room database registers localdb.SongItem as its entity alongside MusicDao. With the same simple name in several packages, the types don't line up. The one that is actually persisted and returned by RoomMusicManager.getSongById should be the one everyone uses.

I'm standardising on app.music.MusicTable, the Room entity, which sits next to MusicDao. It is the natural single source of truth because the database returns it. Adding converters between the duplicate classes would only hide the split. In MusicView only the import and the setData parameter type change, and the null-placeholder branch stays as it is.

Every consumer has to move at the same time: the adapters' casts and lists, the search collector's cast, the repository's searchMusic flow type, and the manager closures. Otherwise the checked casts will throw at runtime. The JSON field names probably need a look so that search results still deserialize into MusicTable. A test should check that setData(null) shows the placeholder, and that a MusicTable from the DAO fills in the title and subtitle.